The sharing centre's cancel-share dialog for student shares (type 1) no longer matches the project's renamed delete-share URL accessor or the fragment's renamed unified-report flag. It needs updating so it builds again and still deletes the same share as before.

Right now `cancleShareDialog1` builds its type 1 request from `ApiUrls.getDeleteShare()`, keyed on `isUnified`. In unified mode it sends `shareBatchId` with lessonLeaderShare "1". Otherwise it sends `shareId` with "-1". Every other type posts to `deleteShareToTeacherByShareId()`, and I leave that branch alone. The accessor is being renamed to `deleteShare()` across the project, which `ShareRecordFragment` and the new `ResourceHelper` already use. The fragment's mode flag is probably being renamed to `isFromUniReport`, so both references here break.

I could keep a `getDeleteShare` alias in `ApiUrls` and avoid touching this file. I'd rather move every call site to the one name than leave two names for the same endpoint. Only the names change: the id choice and the "1"/"-1" mapping have to stay tied to the same flag. A test should check that, with the flag true, type 1 sends the batch id and "1". With the flag false it should send the share id and "-1". Non-type-1 rows should still go to the teacher endpoint.